Our remote data sources turn API responses into RemoteDataSourceResult in two different ways: some go through handleResponseDefault and others through handleResponse. The strength-score, targets and milestones sources all use the "default" variant, so anyone reading or changing them has to know how the two differ. I want every one of these sources to go through the same response-handling path, with each endpoint still returning the same mapped data it returns today.

In this class, the four strength-score fetches all end the same way. They call the realtime endpoint on mMetrosAPIInterfaceWrapper and pass the response to RemoteDataSource.handleResponseDefault along with a mapper: StrengthSummaryMapper for the summary, MuscleGroupStrengthLambda(id) for muscle-group details, and DispatchLambda for the overall and aggregate details. I'm moving each of these to RemoteDataSource.handleResponse and passing the same mapper instances unchanged. That way only the handling path changes, not the mapping logic. I still need to check that each mapper fits the signature handleResponse expects. I also need to check that error responses map to the same failure results. Behaviour could differ there without any compile error.

The same switch is needed in TargetsRemoteDataSource, which passes BreakdownMapper. Its comment still says failures are mapped by handleResponseDefault, so I should probably reword it. MilestonesRemoteDataSource needs more work. There the handler took a per-milestone lambda, mMilestonesLocalizer.localizeMilestone. With handleResponse, the lambda receives the whole body instead. I convert body.data with MetrosMilestonesConverter.toMilestone, using mapNotNull so entries that fail to convert are dropped. Then I localize level and, when present, nextLevel. Tests should cover successful mapping for each endpoint, failure responses, and milestones that are unconvertible or have a null nextLevel.